Several Robolectric screen tests each carry their own copy of the same 15-second wait loop that idles the main looper until a condition holds. The copies have drifted: some idle once more at the end, some do not. Tests should share one waiting behaviour, so fixes land everywhere.

In TestPaperListActivityTest, listsThePapersWithTheirCategories spins by hand. It idles the main looper and sleeps 50 ms until the adapter has items or 15 seconds pass, and then asserts the count of 2. Other screen tests hold near-identical await helpers, some private and one package-private, some typed as BooleanSupplier and some as Callable<Boolean>. Others inline the loop the same way. Only NewAnswerActivityTest's version idles once more after the loop, so a task posted in the last iteration can be missed elsewhere.

I'll move one await into a shared test helper class in com.veldelin.simpleness, taking a BooleanSupplier and always finishing with a final idle. Every test then static-imports it. I'm not widening CustomizedCoursesActivityTest's package-private helper, because that would tie unrelated packages to one test class. Here the loop becomes await(() -> list.getAdapter().getItemCount() != 0), and the shadowOf and Looper imports go. The timeout still falls through to the assertEquals, so a slow load fails on the count rather than hanging.